The logger's entry point now takes two more arguments, so the call sites that pass only a tag and a message, including the "DI CONTAINER" message logged while resolving GeneralRamStorage, no longer match its signature. Every call needs to pass these arguments, with the same values used by the other DI container resolvers.

Right now ResolveDependencyLambda6.invoke logs the Russian "dependency requested with adding to the container" message, followed by GeneralRamStorage::class, under the "DI CONTAINER" tag. It passes only the tag and the message. Then it looks up or creates the storage in source.registry. The other resolvers use the same two-argument form: SingleContainerResolver, DownloadContextProvider, ResolveSafeLambda, ResolveContextLambda and the rest. They are all being moved to a four-argument form, so this call must move too.

I'll keep the tag and message text exactly as they are and add null and 12. That matches every other DI container resolver and DiLog.logRegistration in DiContainerTest. Non-DI callers such as RamUiStateStore and PayloadConverter pass false rather than null. The meaning of the third argument isn't clear to me from the call sites, so I'll copy the DI convention and not pick a value myself. The resolution logic after the log line stays as it is. The updated DiContainerTest calls DiLog.logRegistration with the new arguments and then resolves ResolvedContext from the container. Any call sites I haven't reached yet still need a look.